Download callbacks across the app check the result code against bare numbers: 3 for a failed download, 2 for a bad link, 4 for no storage space, 1 for success in one service. These magic numbers are hard to read and easy to get wrong. The checks should name the outcomes while behaving exactly as before.

In this preview fragment, the download completion callback compares isWhichError against 3, 2 and 4. Each match shows its own toast: "下载失败", "下载链接错误" and "存储空间不足". Any other value is treated as a finished download and the file is opened. The same pattern of literals appears in many other download callbacks, and UpdateService also checks 1 for success. Nothing ties those numbers to where the codes are produced, so a reader has to trust comments that may drift.

I will compare against named constants on DownloadTask instead: FAILED, URL_ERROR and NO_SPACE, plus SUCCESS where it is used. I am choosing this over an enum because the callbacks receive a plain int, so constants fit without changing any signatures. The constants must equal 3, 2, 4 and 1, and I still need to confirm that DownloadTask emits exactly those values. The else branch must stay the catch-all. A test should pin each constant to its number and check that each code still leads to the same toast or to the open path.